In the travel/hotel liaison list, tapping an item with a blank link, or a link no installed app can open, can crash the app. Tapping such an item should do nothing instead, so users browsing the list are not thrown out of the app.

The click listener set in the adapter's bind for this item type calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(link), with no checks. If link is empty, or if no installed activity handles the resulting URI, startActivity throws ActivityNotFoundException and the app crashes. I plan to return early when the link is blank, using the adapter's existing text helper. I assume text normalises null to an empty string, but I still need to confirm that. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and ignore it silently.

I'm choosing the catch over checking resolveActivity first because package visibility rules on newer Android versions can make resolveActivity report no handler even when one exists. The hotels branch and any other startActivity calls in this adapter probably have the same risk and still need a look. Tests should cover three cases: an empty or null link does not launch anything, a URI with no handler does not crash, and a valid http link still opens.